`DateUtils.isWithinPastWeek` returns false for a message received on a Sunday, even when it falls in the same month one to six days before today. Sunday items should count as "within the past week" like every other weekday.

`isWithinPastWeek` takes the current time from `new Date()` and requires the same year, the same month, and a date difference greater than 0 and below 7. It also checks `(currentTime.getDay() - recvTime.getDay()) < currentTime.getDay()`. Subtracting the current weekday from both sides, that only holds when `recvTime.getDay()` is greater than 0. Since `getDay` returns 0 for Sunday, any Sunday timestamp fails this test. I'm changing the comparison to `<=`. Because `getDay` is never negative, the term then holds for every weekday, Sunday included, and the date-difference bounds decide the result. I'll update the comment to say so.

Deleting the term outright would give the same behaviour. I'm keeping the edit to the one operator so the rest of the condition stays as it is. The same-year, same-month and 1-to-6-day bounds are unchanged. A test should pin down that a received time on a Sunday, one to six days earlier in the current month, now returns true. It should also confirm that a difference of 0 or of 7 or more still returns false. Since the current time is read inside the method, the test probably has to build its dates relative to now.